Several test classes each carry their own copy of the code that draws an ArUco 4x4 marker into an OpenCV image, either as a private helper or inline. Tests that need a marker should share one drawing routine, so the copies stop drifting apart.

NativeCoreTest has a private putMarker(image, id, x, y, side) that draws a DICT_4X4_50 marker. It converts the marker to BGR only when the target has three channels, then copies it into a submat at (x, y). SheetDetectorLiveTest inlines the same steps but always converts to BGR. The drawSheetPhoto helper does the same again with a reused Mat and a 120 px side. These are three versions of one job. I am lifting the channel-aware version into a top-level putMarker next to drawSheetPhoto, since it already covers both grey and colour targets. Keeping the channels() check matters: a grey image must not get a three-channel marker copied into it.

NativeCoreTest then loses its private copy and its Aruco import. The call sites probably resolve to the top-level function in the same test package, but that is worth a check. The other two files switch to the shared helper, and SheetDetectorLiveTest drops its Aruco and Imgproc imports. No test logic changes. The existing marker-based tests are the check: they should still detect the same ids at the same positions.